When a route parameter is a bare URL carrying a query string, such as a link with "?a=1&b=2", for a page whose single parameter key is "url", the URL gets split into bogus key/value extras. The intended page never receives the link. A full http, https or protocol-relative URL should be passed whole under its "url" key.

Today putRoutePara decides between two modes only by checking whether para contains "=". If it does, the string is split on "&" and each pair with a non-empty name before its "=" becomes its own extra, with the value passed through Uri.decode. Only when there is no "=" does it look up ROUTE_PARA_KEY for simpleName and put the raw para under that key. A URL with query parameters always contains "=", so it always lands in the split branch. The link is broken into pieces, and the part before the first "=" is used as an extra name.

I'll look up the key first. I treat para as a single value when the key is "url" and para matches an http/https or protocol-relative scheme, case-insensitively. I keep the match narrow on purpose, so that ordinary "url=..." pairs and routes with other keys still parse as before. The raw value is passed without Uri.decode, which matches the existing single-value branch. A test should check that "https://x/y?a=1&b=2" reaches "url" intact, that "url=..." still decodes, and that routes with other keys are unchanged.